The small and large function holders each override a click-listener factory just to pick a different click kind. These near-empty subclasses duplicate logic. The click wiring should live in one place, with every holder type keeping exactly the click behaviour it has today.

Right now `FuncHolder.bind` sets the text and then asks `click(item)` for the listener. The base class returns a `ViewClickListener` with kind 7. `FuncSmallHolder` overrides it to return a `ViewClickListener` with kind 8. `FuncLargeHolder` overrides it to return an `ItemClickListener` with kind 12. The subclasses exist only to carry those overrides. I'm doing the same flattening in `VodHolder`, which will choose its kind with instanceof checks instead of a constructor parameter.

I'll drop `click` and pick the listener inline in `bind`. `FuncLargeHolder` gets `ItemClickListener` with 12. Everything else gets `ViewClickListener`, with 8 for `FuncSmallHolder` and 7 otherwise. Checking the large holder first keeps the listener class per type correct. I still need to check whether any other subclass overrides `click`, because it would silently lose its behaviour. After that, the two subclasses shrink to bare constructors and their unused imports go. A test should pin down the listener class and kind for each of the three holder types.